In the full-screen image pager (ShowImageActivity), a page cannot be zoomed. Double-tapping a picture does nothing, so users cannot look at details in a photo. Each page should zoom in when double-tapped, and the keyboard paging and the header counter ("1 / 3"), like count and comment count must keep working as before. The existing pager test should also check this: after the opening page has shown its picture and settled, a double tap must make the picture draw larger than its fitted size.

Pages in the viewer are ImageViews inside the ViewGroup with id viewer. They show their picture fitted to the screen, and nothing in the pager reacts to a double tap. The page views need to handle gestures: a double tap should change the image matrix so the picture is drawn at a larger scale. The existing paging must keep working, so the zoom handling must not take every touch away from the pager. The view changes themselves are in other files. Whether the zoom is built into a custom ImageView or done by a gesture listener on the existing pages still needs a look there.

For the test, I will measure zoom the way the user sees it, by reading MSCALE_X from the page's getImageMatrix(), and not by calling any internal zoom state. I take the last child of viewer as the opening page. It may load its picture asynchronously, so I wait until getDrawable() is non-null and its getLeft() matches the viewer's scrollX, which means the page has settled. Only then do I record the fitted scale.

The double tap is simulated with real MotionEvents: two down/up pairs at the page centre, with the taps starting 100 ms apart. Then I idle the main looper for a second so that any delayed gesture detection or zoom animation can finish. The assertion only requires the scale to be strictly larger than the fitted one, because the exact zoom factor is a detail of the implementation. The test then goes on to check the counters, which confirms the pager still behaves as before.